Comparing two labour items (ItemManoObra) with compareTo always reports them as different whenever they have the same number of instalments (nroCuotas). Identical items never match, and items that differ only in nroCuotas can wrongly match. Equality should require matching nroCuotas like every other field.

The extension function ItemManoObra.compareTo walks through the fields one by one and returns false as soon as a field differs: openManoObra, cobrable, formaPago, selected, chip, esDeCierre and others each use a != test. The nroCuotas check is the one exception. It uses == instead of !=, so it bails out exactly when the counts agree. As a result, two genuinely identical items never compare equal. An item whose only difference is nroCuotas passes this check and can come back as equal if every other field matches. The comment above the check even describes this broken behaviour.

The fix is to flip the operator to != so the check matches its neighbours. I'll also rewrite the comment to say that items are equal only with the same nroCuotas. Callers that have been working around the inverted result probably deserve a look. A test should cover two things: two fully identical items compare true, and changing only nroCuotas makes them compare false.